In the running-order screen, the presenter method behind the first popup-menu item is named `handleOrderMenu`, which suggests generic menu handling when it only sends a 催单 (hurry) reminder. Other names nearby are vague too: the single-letter order variable in `fetchOrder` and the `checked` parameter of the menu listener. Make these names say what they hold or do, so the menu flow reads clearly and behaviour stays the same.

Today `handleOrderMenu(long orderId)` calls `model.remindOrder(orderId)` and shows "催单成功" on success or the `ApiErrorUtil` message on error. Its name hides that, and its doc comment has to explain it. I'll rename it `remindOrder` to match the model call. I'm renaming rather than adding a wrapper, because two names for one action would only add noise. In `fetchOrder`, the lambda parameter `o` shadows nothing but is hard to scan across seven uses, so I'll call it `loaded`. The `employId != 0` check, the `LatLng2` construction and `hideProgress` ordering stay exactly as they are.

The only caller I know of is `HyRunActivity`'s popup listener, case 1, which must switch to `presenter.remindOrder(mOrderId)`. There I'll also rename `checked` to `which`, because it is an item index, not a boolean. Other callers of the old name still need a search, and so does any contract declaration. No behaviour changes. A test should confirm that menu item 1 still triggers the remind request and its toast.